Some parameters in the mod's Java sources start with a capital letter. The repair material parameter in the ModTiers constructor is one, and the ore generation helper's settings builder is another. Capitalized names read like types or classes, and they clash with the lowerCamelCase used everywhere else. They should follow standard Java naming with no change in behavior.

The ModTiers enum constructor takes its repair ingredient supplier as a parameter named RepairMaterial and wraps it in a LazyValue assigned to the field repairMaterial. Because of the capital R, it looks like a type name, and it reads as if it differs from the field only by case. The fix is simply to rename the parameter to repairMaterial. The assignment keeps its explicit this. qualifier, so the field is still set correctly and the shadowing causes no problem. The lazy deferral of the ModItems lookup stays as it is.

I'm making the same kind of rename in ModWorldGen's OreGen helper, where SettingsBuilder becomes settingsBuilder. The method name OreGen is also capitalized, but renaming it would mean touching its callers, so I'm leaving it alone for now. These are local parameter renames, so no callers or signatures change, and no new test is needed beyond checking that the project compiles and that tool tiers and ore generation behave as before.